In the inject mini-game, two spots use local variable names that mislead anyone reading the code. In the injector drift computation, a term named for the Y axis actually moves the injector horizontally, and one named for X moves it vertically. In the lane processing, the edges of the press window are called tmpY1 and tmpY2, which says nothing about their role. I want these locals renamed so each name matches what the value does. The game must behave exactly as it does now. This matters because anyone tuning the drift or the hit window will misread which value controls what.

In the injector drawing code, `arrowAnimTime >> 7` becomes a cycle value that feeds four sines with different offsets and multipliers: 13, 16, 25 and 21, each divided by 8. `xCoord` adds up `animFactorX * dx` and `animFactorY * dx`. `yCoord` adds up `animFactorX2 * dy` and `animFactorY2 * dy`. So `animFactorY` is really a horizontal term and `animFactorX2` a vertical one. The names claim the opposite pairing, which is the confusing part. I'll name them by axis and by rate. The X pair uses multipliers 13 and 25, so they become `slowX` and `fastX`. The Y pair uses 16 and 21, so they become `slowY` and `fastY`. `anim_cycleX` becomes plain `cycle`, since it drives both axes and its underscore style doesn't fit its neighbours.

In `processLanes`, `tmpY1` is `animY` minus half the lane background sprite height, and `tmpY2` is that value plus the full height. The comment above the hit test already calls this span "the anchor band around animY". Naming the locals `bandTop` and `bandBottom` makes `inBand` and `pastBand` read the way the comment describes them. I could have renamed only the drift terms, or rewrapped the computation in a helper. But a helper would spread a short, local formula across the file for no gain. The hit-window names have the same problem, so fixing them together keeps things consistent.

This must be a pure rename, so every expression has to keep the same operands. The sine arguments stay unchanged, and so do the `>> 8` scalings and the amplitudes `scale(64)` and `scale(80)`. The `inBand` test stays `>=` against `bandTop - dropTolerance` and `<` against `bandBottom`, and `pastBand` stays `>= bandBottom`. The rows right at the bottom edge must still count as passed, not as pressable. All the names are local, so nothing else in the class should be affected. I'd still search for any stray use of the old names, just to be sure.

A regression test should pin down the injector `xCoord` and `yCoord` for a few `arrowAnimTime` values before the random jitter is applied, since `arrowState < 0` adds `randomRange(-2, 2)`. It should also check the `inBand`/`pastBand` classification for a drop sitting exactly at `bandTop - dropTolerance`, at `bandBottom - 1` and at `bandBottom`. The results should match the current behaviour.